The phone sign-in code field's change handler is written against opaque, unclear types and helpers instead of Compose's standard text-field value. That makes it hard to read, and it does not line up with the sibling sign-in lambdas, which now take a MutableState of TextFieldValue. The handler should use the standard type and keep its current behaviour.

Right now PhoneFormChangeLambda holds a MutableState<K_2> and implements (K_2) -> Unit. It reads the text through a_5.a and clears errorState only when the new text differs from the current one. It then always replaces the state with K_2.b(newValue, u_2.c0(6, newValue.a_5.a)). The comment only says the state is replaced using K_2.b with u_2.c0(6, text), and what these helpers do is unclear. PhoneSignInClickLambda and SignInRetryLambda are moving to MutableState<TextFieldValue>, so this class has to match, or the same state holder cannot be shared between them.

I'll use TextFieldValue directly. The comparison moves to .text, and the replacement becomes newValue.copy(text = newValue.text.take(6)). Using copy rather than building a fresh value keeps the selection and composition from the incoming value. When the text gets cut, TextFieldValue should probably clamp the selection to the shorter text, but I want to confirm that. The rules stay as they are: identical text leaves the error in place, and the state is written even when nothing changed.

Callers that build this lambda need their state typed as TextFieldValue. A test should check that:
- a different text clears the error;
- the same text keeps it;
- input longer than six characters is stored as its first six;
- a selection is kept.